When one screen asks the server for something and another screen opens on top before the reply arrives, the reply goes to the new top screen. The screen that asked never gets it. For example, the profile starts a coin-balance refresh, the book screen opens, and the profile's coin count stays stale. Each reply or failure should reach the screen that sent the request, as long as that screen still exists.

Today the Connection records only the command numbers it is waiting on, in a Set<Integer> pending. Every reply, timeout or send failure is delivered to whichever screen resumed last. This is fine while one screen is in front. It breaks in flows like opening the profile tab and then going into a book: the profile's balance request is answered on the book screen. I plan to turn pending into a map from command to the sending BaseActivity, and have BaseActivity.sendRequest pass itself. The timeout and failure paths will hand that sender to deliverStatus too. The two-argument send stays for callers with no screen and passes null. Replies with no live sender, and replies nobody asked for, still fall back to the top screen. The ActivityStack and BaseActivity docs need updating to say this. One edge case needs a look: a map keyed by command keeps only the latest sender when two screens send the same command.

The book-screen test should pin this down. It should start MainActivity, click tabMine so the profile sends its refresh, then open book 1002, share, and tap the share reward. Waiting only on account.money says nothing about what the screens display. So the test should wait until the buy popup's buy_balance reads "100", and then check that MainActivity's tv_coin contains "(100)".